The fragments cast the result of every `findViewById` lookup to the field's type, for example `(GridView)` or `(ProgressBar)`. With the current compile SDK those casts are redundant. They add noise and lint warnings across Gallery, the e-paper screens and Home. The lookups should read cleanly, with no change in behaviour.

In Gallery's view setup, `gridview`, `pbar` and `swipeRefreshLayout` are each assigned from `view.findViewById(...)` with an explicit cast. The same pattern repeats in EpaperFrag, EpaperFrag1 and Home, including the snackbar text lookups. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. Keeping them only produces redundant-cast warnings. In Gallery I drop the three casts and leave the rest untouched: the ImageLoader init, `setOnRefreshListener(this)` and the first direct load.

Inference needs a concrete target type. Field assignments and typed local declarations like `TextView textView = ...` work. Any call whose result is chained would still need its cast, so I only touch plain assignments. A wrong declared type would still fail at runtime as a ClassCastException, same as before. The `response.toString()` call on a String in EpaperFrag1 is the same kind of cleanup. There is nothing new to test beyond the project compiling and the screens still inflating and refreshing.